The theme pack list screen's Java callback class, ThemePackListCallback, routes each event kind to a handler on ThemePackListFragment: item click, initial list, appended list, loading state, error state, feed-ad position and loaded feed ad. The handlers it targets are probably not present on the fragment. The fragment's own logic is private or sits inside anonymous observer lambdas, so this routing cannot reach it. I want every one of these reactions reachable from outside the fragment, with the same behaviour as today, so the callback compiles and dispatches correctly. The detail screen needs the same treatment.

Today the fragment registers an observer on each LiveData in its viewModel and keeps all the logic inside anonymous lambdas. The `items` observer submits the list, but only when the RecyclerView's adapter is a ThemePackListAdapter. The `moreItems` observer appends items to `listAdapter`. The `initialLoading` observer toggles the RecyclerView's visibility and the status page's loading state. The `error` observer sets the error view. The `loadingFeedAd` observer calls `loadAd` only for a non-null position. The `feedAdLoaded` observer destructures a pair and calls `updateFeedAd`. Item clicks go through `handleItemClick`, which is private. ThemePackListCallback calls static-style helpers such as `onThemePackClick(fragment, item)`, `onProgressChanged` and `onPairChanged`, and these probably have no counterpart in the fragment. Because none of this logic can be reached by name, the callback has nothing real to call.

I plan to move each lambda body into a named public method on the fragment: `onThemePackListLoaded`, `onThemePackListUpdated`, `onLoadingChanged`, `onErrorChanged`, `onLoadingFeedAd` and `onFeedAdLoaded`. I will also make `handleItemClick` public. The Kotlin observers then become one-line delegations, so the observer path and the Java path share a single implementation. I considered adding `@JvmStatic` companion functions under the names the callback already uses. I rejected that because names like `onProgressChanged` and `onPairChanged` do not describe feed-ad loading, and static wrappers would just forward to instance state anyway. Renaming the callback's targets to meaningful instance methods is cleaner.

The callback also has to change. Each case calls the instance method and then returns `Unit.INSTANCE`, because these Kotlin functions return Unit and so look void from Java. That also needs the `kotlin.Unit` import. The fragment needs imports for `Item` and `EmbeddedAd` to type the new parameters. ThemePackDetailActivity and its two callback classes get the same treatment, for example `onGalvedexResult`, `onManualPopClick` and `handleBackPress`. Those still need a careful look to confirm that every referenced name, such as `bindTabTitle`, exists there.

There are a few edge cases. `onLoadingFeedAd` keeps its `Int?` parameter because the callback passes a boxed Integer that may be null, and the null guard must stay. `onFeedAdLoaded` takes a non-null `Pair<Int, EmbeddedAd>`. The callback's default branch casts any unknown kind to Pair, so a wrong kind fails there, just as the cast would now, while a null passes the cast and fails at `onFeedAdLoaded`'s non-null parameter check. The registration order stays unchanged, and the retry listener and `setupScrollListener()` still run after the observers are set up.

A test should check that each callback kind reaches the intended handler and returns Unit. It should also pin down these behaviours: the loaded list is submitted only when the adapter is a ThemePackListAdapter, a null feed-ad position does not trigger `loadAd`, a loaded pair reaches `updateFeedAd` with the right position and ad, and the loading flag flips RecyclerView visibility against the status page.